The tuition dialog, and several sibling dialog controllers, read values from their spinners, combo boxes and tab panes through explicit casts such as (Double), (Integer), (String) and (Tab). These casts are noise: they make the code harder to read and hide what type each control holds. The wanted outcome is that these controls are read directly as their proper types. The save and validation behaviour of the dialogs must stay exactly as it is now.

In the tuition save handler I cast the selected item of choiceClass's selection model to Tab before taking its id. I also cast dayPaid.getValue() and fee.getValue() to Double, and tuitionHour.getValue() to Integer, before passing them to the Tuition setters. These casts only exist because the controls are probably declared, or typed at the point of use, without their generic parameters, so getValue() hands back Object. The sibling controllers do the same thing: ApendStudentReportController, AddStudentClassController and AddNewAuditionController. AddNewAuditionController even casts a combo box value to String.

The clean fix is to make each control's type carry through, so that the casts become unnecessary and can simply be dropped. I am not changing what gets read or written. selectName is still compared against "dayClass" to choose the branch. The receivable fee is still parsed from mayFee with the "￥" stripped. The remark and input-user fields stay as they are. So this is a refactor of the call sites, and the types stay the same.

Some things need care. Where a value is compared with > or fed into arithmetic, it now unboxes straight from Double. A null value would still throw, exactly as it does with a cast today. Every control whose cast goes away must really expose the matching generic type: Double spinners, an Integer hour spinner, and a TabPane for choiceClass. Otherwise these call sites won't compile. I still need to check the field declarations, and the other controllers that have the same pattern, so they agree. A test, or a manual check, should confirm that saving from the dayClass tab and from the hour tab records the same fee, receivable fee and hours as before.